When the image editor's filter bar is set up and no edit model exists for the current epoxyId, the loading dialog is shown but never closed. The user is left stuck behind a spinner. The dialog should close in that case so the editor stays usable.

In InitFilterBarAction.invoke, activity.loadingDialog.show() is called before anything else. Then viewModel.findModel(activity.epoxyId) is looked up. Only when it returns a model does the IO coroutine start, and that path presumably dismisses the dialog and goes on to things like enterStickerState. If findModel returns null, the if block is skipped and the method returns with the dialog still showing. The existing comment says nothing runs in that case, which is exactly the bug.

The smallest fix is an else branch that calls activity.loadingDialog.dismiss(), plus an updated comment. I could move show() inside the non-null branch, but that changes when the dialog appears on the normal path. The explicit dismiss keeps that path as it is. A test should give a null model for epoxyId and assert the dialog is dismissed. It should also confirm the non-null path still launches the coroutine as before.